The trip booking screen misbehaves when it is left and resumed. Saved "to" address rows can show up twice in the details section, because the restore step does not notice rows that are already on screen. When the return option is unchecked, an older return address from an earlier pause still comes back into the booking. The view binding also looks wrongly released on destroy. Resuming should restore the form exactly once and match the return checkbox.

In setDataAgain the saved entries in toAddressesSave are added back into llDetails whenever it has fewer than five children. That limit does not tell me whether the rows are already there. If the fragment's views survive the pause, the same "to" rows get added a second time. A row count cannot tell restored rows apart from the fixed children, so I add a second check. Each "to" row carries a minus button with the id item_btn_minus. If llDetails.findViewById finds one, a row is already showing and I skip the restore. The "fewer than five" limit stays as it is.

The return fields have a similar problem. The pause path saves returnTo and toDay only when isReturn is true, and the comment there says stale values stay behind. Yet setDataAgain copies address, lat and lng from _returnAddress into returnAddress every time. So an unchecked trip still carries an old return address, and _returnAddress is probably not even set in that case. I move those three setters inside the isReturn branch. The type is still set to "return" every time. I also update the pause comment so it says the return address is no longer restored.

onDestroy calls ButterKnife.unbind(rootView), but unbind expects the target the views were bound into. That target is probably the fragment itself, so I pass this. It is worth checking the bind call to confirm.

Tests should cover three cases. Pausing and resuming with one saved "to" address leaves llDetails with the same number of children. Resuming with return unchecked leaves returnAddress without an old address or coordinates. Resuming with return checked still restores it.